When a second crash report arrives while the crash dialog is already open, the service shuts down and the dialog vanishes before the user can act on it. Cancelling the dialog leaves the service running. A failed crash-file zip can still go on as if it succeeded. The dialog should stay up, cancelling should end the service, and a failed zip should yield no path.

Right now onStartCommand calls stopSelf() whenever mDialog is non-null or the intent is null. The comment says onDestroy then dismisses any open dialog, so a repeated start throws away the dialog the user is looking at. I want a repeated start to do nothing while the dialog exists, and keep stopSelf() only for the null-intent restart. Once repeated starts are ignored, the cancelable dialog becomes a problem. If the user backs out of it, the service stays alive with mDialog still set, and every later crash start is silently skipped. So I attach an OnCancelListener that calls stopSelf(), and rely on onDestroy to tear things down.

Separately, the zip routine catches an exception, logs it, and falls through to the "finish ret" log and the ret-based return. Depending on ret's starting value, that can probably hand back a path to a broken zip. Returning null directly from the catch makes the failure explicit. Tests should cover three things: a second start while the dialog is open keeps the dialog and the service alive, cancelling the dialog stops the service, and a zip exception yields null.